The authentication credentials the gate-control edit screen builds use field names that don't match their contents: the gate's hardware id is stored under a manufacturer-sounding name, and the phone's make and model under a hardware-id name. A comment has to explain the swap. We want names that say what each value is, matching the gate screen, so callers stop mixing them up.

Right now getCredential in GCEditViewModel fills GCAuthenticationCredentials with manufact set to the gate's hardwareId, appID set to the Android app id, and hardwareID set to the phone's manufacturer and model joined by one space. The comment exists only because the names mislead. The gate screen's view model builds the same credentials with yet another set of names, so the class needs one set of honest names: hardwareId for the gate, applicationId for the app, and deviceInfo for the phone's make and model. Every construction site has to move to these names together. The shorter comment then only needs to explain deviceInfo.

The values and the non-null assertion on gateControl.hardwareId stay as they are, so a missing id still throws. I need to check whether the credentials class is serialized to the server. If it is, renaming its properties could change the keys sent over the wire unless they are pinned explicitly. A test should check that the built credential carries the gate's id, the app id, and "manufacturer model" with one space in the right fields.